Leaving the splash screen while it is still checking the API host can crash the app: the background ping finishes after the screen is gone and then fails. The skip button shown over a cached open-screen ad does nothing, so users have to sit through the countdown. Before an APK ad downloads, the app checks whether its own package is disabled rather than the system download manager, and its settings prompt opens the wrong page. The ad web page also accepts mixed content, and it should never do so. Fix all of these and cover them in the launch tests.

When SplashActivity checks its domains, DomainCheckTask and the domain-list callback run off the main thread. They report back through handler.sendEmptyMessage(1 or 2). onDestroy clears that handler. If the user leaves while a ping is still waiting on a slow host, the thread later calls a method on a null field. The exception is uncaught on a worker thread and takes the process down. That is why the splash crash depends on timing.

I'll route every one of those sends through a small sendToHandler helper. It reads the field into a local once and sends only if the local is non-null. Reading the field once matters, because checking the field and then calling through it reads it twice, and the field can still be cleared in between. The other options are to stop nulling the handler in onDestroy, or to cancel the ping threads there. Either way the destroyed activity would still get messages, or I would be relying on an interrupt that a blocking connect may ignore. Dropping late results is all that is needed, since nobody is left to act on them. To test this, LaunchTest needs a host that makes the ping wait out its time-out. A loopback ServerSocket with a backlog of 1, filled with client sockets until a 300 ms connect times out (at most 8), does that. The test points ApiConfig.host at that server, builds and destroys the splash, and sleeps past the ping. An uncaught exception is recorded through the default uncaught handler, and the test asserts that none was. The test restores the previous handler and closes the sockets in a finally block.

The skip button has no click listener at all. I'll set one in initListeners next to loadCachedAd. It cancels countDownTimer and calls enterMainScreen. This probably assumes the timer exists whenever the skip button can be tapped; that is worth a look. The cached-ad test gets a second run that waits for the skip button, clicks it, and expects MainActivity as the next started activity straight away.

checkPermissionAndDownload reads getApplicationEnabledSetting for BaseApplication's own package name. The question it means to ask is whether the system download manager is disabled. I'll use "com.android.providers.downloads" there, and MainActivity.downloadApk has the same mistake, so it changes too. Under Robolectric that package does not exist by default. AppTest's common setup should install a PackageInfo for it and expose a DOWNLOADS constant. The APK-ad test then disables DOWNLOADS instead of the app and checks the dialog text. It checks that the settings intent has the action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus DOWNLOADS, and then resets the package. I still need to check that the intent is built from the same package variable.

In WebViewActivity, the Lollipop-and-up branch sets MIXED_CONTENT_ALWAYS_ALLOW. It should be MIXED_CONTENT_NEVER_ALLOW. The ad-click test asserts the WebView's mixed-content mode after following into WebViewActivity and waiting for the ad click to be recorded.

One more thing in BaseCommonTitleActivity. addImageItem and addTextItem inflate with the container as root. That returns the container rather than the new item, so listeners end up on the whole container. I'll inflate with attachToRoot false and add the view myself. Once that is done, ListsTest's searchIcon should click the imgView inside layout_right, not layout_right itself, so that it exercises the item's own listener.